The merged suspend-lambda class that picks its block by stateId still casts its job and flow-collector arguments to opaque types such as sc.e0_2 and vc.i_2. These names tell a reader nothing, and they do not line up with the kotlinx.coroutines types the rest of the code base is moving to. The job-taking constructor, the create branch for stateId 13 and the invokeSuspend bodies should declare and cast to the real coroutine types. That keeps this class readable and consistent with its neighbours while its behaviour stays the same.

Today StateMachineLambda has a constructor for stateId 13 whose first parameter is typed sc.e0_2. The create path builds that instance with arg2 cast to the same type and then stores the incoming value in arg1. Further down, one invokeSuspend body casts arg2 to vc.i_2 before passing it and a channel to vc.n_2.p. Another body casts arg2 to sc.e0_2 and waits on job.W while keeping the scope in arg1. Judging from how they are used, sc.e0_2 behaves as a Job and vc.i_2 as a flow collector. The other files moving in the same direction already use Job and FlowCollector<Any?> for the same spots, so the opaque names here are probably just aliases that were never cleaned up.

I'll import kotlinx.coroutines.Job and kotlinx.coroutines.flow.FlowCollector. Then I'll retype the constructor parameter and both Job casts, and change the collector cast to FlowCollector<Any?>. The constructor signature and the cast in create must change together, or overload resolution breaks. I'm leaving the remaining opaque names alone: job.W, vc.n_2.p, wc.e_2, gc.f_2 and x.b0_2. Renaming calls means confirming the real method names, and that is a separate step.

The risk is a mismatch between the opaque type and the real one. If sc.e0_2 isn't actually Job, the cast would fail at runtime. I still need to check that job.W resolves on Job and that vc.n_2.p accepts a FlowCollector<Any?>. A test should push stateId 13 through create and invoke and check that the block still receives the scope after the job completes. It should also check that the collector path emits the channel's items unchanged.